The payment-flow activities, starting with the choose-card screen, look up their views and branch in onClick using bare integer ids such as 150000, 130002 and 130005. These ids only work because they happen to equal whatever the code-built layout classes assign. Nothing ties the two together, so a renumbered layout or a mistyped literal quietly yields a null view and a crash at the next setVisibility call. Lookups and click handling should instead be tied directly to the ids the layouts define, so that the two cannot drift apart and a reader can see which view each id means.

In the choose-card activity, initView fetches the back, cancel and setting buttons of the top bar with findViewById(150000), 150001 and 150002. It fetches the credit and debit tab buttons with 130002 and 130003, and the two card list layouts with 130005 and 130006. onClick then switches on 150000, 130002 and 130003. The existing comment already warns that these ids must match the chosen layout, or the setVisibility calls throw. The problem is that the match is held together only by copying numbers. The same pattern appears in the bind-cards, pay, pay-result and order-form activities, so I am treating this as one sweep across the activities rather than a local fix.

The cleanest source of truth is the layout packages themselves, TopLayout and ChooseCardLayout under the 480_800 layout package. I will have them expose the ids as public constants: TOP_BACK_BTN_ID, TOP_CANCEL_BTN_ID and TOP_SETTING_BTN_ID, plus TAB_CREDIT_BTN_ID, TAB_DEBIT_BTN_ID, CREDIT_LIST_LAYOUT_ID and DEBIT_LIST_LAYOUT_ID. The activity then references those names. I could instead put a local constants block in each activity, but that only moves the duplication around. Android XML ids through R are not an option either, because these screens are built in code. One thing to check: the constants must be static final compile-time ints, or they cannot be used as switch case labels. Each layout also has to actually call setId with its own constant rather than a separate literal. I still need to check that every layout class does this.

There is one edge case in the pay screen. Its code uses 1600010, which a comment says is a literal value distinct from 160010. Giving it a name, GONGSHANG_FAQ_LABLE_BUTTON_ID, removes that trap, but the constant's value must match what the layout sets. The 480_800 package name also raises a question: if other resolution variants exist, they probably need to use the same ids. I need to look at that rather than assume it.

Since this is a behavior-preserving refactor, tests should pin down two things. For each activity, every view that initView looks up should be non-null after setContentView with the layout. A click on each id handled in onClick should still reach its handler: back calls goBack, and the credit and debit tabs call switchContent with the right page id. A check that no two constants within a single screen collide would also be useful.